The currencies screen can get stuck showing progress. If a cashout-history search runs offline, fails at the network level, or starts when the screen has no context, the search loader stays on screen. On the balance side, a reply whose description mentions the API makes the screen request the balance again, with no limit, so it can loop forever against the server. Any other error reply, or a reply that cannot be parsed, leaves the balance progress spinning. Every one of these paths should end the loading state, and an API-error balance should be requested once more at most.

In the history search, the presenter calls `view.showLoader()` and then takes three exits that never hide it. It returns early when `getAppContext()` is null. When offline it only shows the no-internet toast. Its `onFailure` only logs. The fix is to call `view.hideLoader()` on each of these exits. A catch-all finally would be awkward here, because the success path hides the loader inside the async callback. I also need to update the offline comment so it says the loader is hidden.

For the balance, `loadBalance()` calls itself whenever the description contains "API", with no bound. I'll add a boolean to the presenter that is set on the first retry and cleared when a "Wallet balance" reply arrives. The other branch then takes over, and it now calls `view.showBalance()` so the progress ends. A counter or backoff would be more general, but one retry is all that's wanted. The activity has the same loop in its balance refresh, so it gets the same one-retry guard. One edge case: the flag stays set after a failed retry until a real balance arrives. A later API error on the same presenter then won't be retried, and I think that's acceptable. The parse-error catch also has to end the progress. `showBalance` itself throws once the section is gone, though, so I only call it when `getAppContext()` is still non-null.

Tests should check four things. A search made offline leaves the loader invisible right away. A search against a stopped server ends with the loader invisible. An API-error balance that keeps failing ends with the balance progress gone. In the activity, no further balance requests go out after things settle.